The upgrade screen's presenter still gets its analytics from the old `tracking.Tracker` type. It also pulls `ResourceProvider` and `SchedulerProvider` from the old `config` and `scheduler` packages. Those types are moving to `app.config` and `app.scheduling`. The upgrade screen's analytics are being moved onto the newer tracker stack, which records one "upgrade_screen" screen view each time the screen stops. The presenter's factory has to build the presenter against the relocated and new types. Otherwise the upgrade screen's wiring breaks when the old packages go away.

Right now `UpgradePresenterFactory` holds four providers: `ResourceProvider`, `TicketRepository`, `SchedulerProvider` and a `Tracker` from `tracking`. `provideInstance` calls `get()` on each one once and passes the results to the `UpgradePresenterImpl` constructor in the order resources, repository, scheduler, tracker. The resources and scheduler types now live in `app.config` and `app.scheduling`. Analytics for this screen go through a new injectable class, `info.factory.AppAnalytics`, which wraps `Tracker2` and sends a `ScreenView` named "upgrade_screen" from `onStop()`.

I'm keeping the factory's shape as it is: same field names, same constructor, same `create`, same `provideInstance`, same argument order. Only the imports change, plus the tracker provider's type from `Tracker` to `AppAnalytics`. I could inject `Tracker2` directly and have the presenter build the screen view itself. Going through `AppAnalytics` keeps the screen name and the event shape in one place, and the presenter only has to call `onStop()`. The odd field names (`configProvider` for the repository, `bookingProvider` for the scheduler) stay untouched. They are confusing, but renaming them is not part of this change.

`UpgradePresenterImpl`'s constructor probably needs its fourth parameter changed to `AppAnalytics`, with its stop handling switched over. The module or component that builds this factory also needs a look so it supplies the relocated types. A test should check that `provideInstance` calls each provider's `get()` exactly once and passes the results in order. Another should check that stopping the presenter sends exactly one "upgrade_screen" screen view through `Tracker2`.